System predicate columns are never filled in when data goes in through the loader or a SPARQL update. Only a manual SQL UPDATE on the direct table fills them, so a query with -systempredicates can only filter on values someone wrote by hand. A graph that states a system predicate about itself (graph IRI as subject, inside that same graph) should carry that value on all of its rows, direct and reverse. This should hold for bulk loads and single inserts alike, so the filter works on ordinary data.

Today DB2Graph.performAdd only calls SingleTripleOperations.addQuad, and the bulk handler's add passes an empty HashMap to op.write. Nothing records a system predicate value, which is why the test has to fake it with an UPDATE on QCMD.qc_DPH SYSPRED_0. A MERGE statement for this already exists in InsertAndUpdateStatements.getSystemPredicateUpdateStatement. My plan is a helper that returns the column for a triple when its predicate is a configured system predicate and its subject names the graph, otherwise null. Both add paths then call op.systemPredicate with the short form of the graph name. In the bulk path, the MERGE probably covers only rows that earlier writes left behind. Rows from the current batch are not in the table yet, so I also collect column to value in a map and pass it to write, which should stamp the batch's rows. I still need to check how write uses that map.

Edge cases: the triple can come before or after the graph's other triples in a batch. A graph with no self-triple should keep its columns empty, and a self-triple using a non-system predicate should be ignored. The test drops the manual UPDATE. Instead it loads an nq file where graph1 states age "1" about itself plus an Erin triple, and runs a SPARQL INSERT DATA giving graph2 age "2". It then checks that filter age=1 returns Bob and Erin but not Carol or Alice, and that age=2 returns Carol but not Bob or Alice.